On the dynamic form screen, text typed into FreeText and NumericText fields is never collected in one place, so the screen cannot read back everything the user entered across all rows. Once rows scroll off and are reused, the values get mixed up. A reused field shows stale text and keeps reporting edits for fields it no longer displays. The entered value for every field should be kept per field ID in one place the screen can read. Each field should show its own value again when it comes back into view. Without this, the form cannot be submitted correctly.

Right now `onBindViewHolder` creates a fresh `HashMap<String, String>` on every bind. For the text fields it then calls `addTextChangedListener` with an anonymous `TextWatcher` whose `afterTextChanged` puts the text under `merchantFieldsItem.getId()` into that local map. Each map lives only inside one bind's listeners. Nothing in the adapter keeps a reference to it, so the values entered across rows are never gathered into a single result. The DropDown branch probably writes into the same local map too, and it has the same problem. I still need to check what it does with the spinner selection.

Recycling is the second cause. `addTextChangedListener` adds to the existing watchers and does not replace them. A recycled `TextInputEditText` therefore keeps every watcher from its earlier binds. Each old watcher still holds its own old `merchantFieldsItem` and its own old map, so typing into the reused field fires all of them. The field also keeps whatever text it had for the row it showed before, so a different field appears pre-filled.

My plan is to move the map to the adapter as a single `public final HashMap` so the hosting screen can read it when submitting. The holder gets a `TextWatcher mTextWatcher` field that remembers the watcher currently attached. On each text bind I remove that watcher, set the text from the map for this field's ID, create the new watcher, store it on the holder and attach it. The order matters here. If `setText` ran while a watcher was attached, restoring text would fire `afterTextChanged`. The stale watcher would then write this field's value under the previous field's ID. Setting the text before attaching also means the new watcher does not needlessly re-put the same value. I could instead tag the EditText with the position and use one watcher per holder. But replacing the watcher is closer to how the code already builds a closure per item, and it keeps the ID lookup simple.

There are some edge cases. On the first bind `mTextWatcher` is null, and removing a null watcher should simply find nothing to remove. For a field with no entry, `hashMap.get` returns null, and `setText(null)` should clear the field to empty. That is the right thing to show for a field with no stored value. A holder reused between FreeText and NumericText rows works because both branches go through the same `mTextWatcher` slot. If a holder that last showed a text row is rebound as a DropDown, its text watcher stays attached, and I need to check whether that EditText is hidden or editable in that case. Clearing a numeric field still stores an empty string rather than removing the key. Whoever reads the map needs to know that.

The comments at the top of `onBindViewHolder` and above the FreeText `addTextChangedListener` call currently describe the per-bind map and the piling-up watchers. They need rewording to match the new behaviour. I also need to look at whichever screen builds this adapter so that it reads `hashMap` when the form is submitted.

A test should type distinct values into several FreeText and NumericText fields in a list long enough to recycle. It should scroll away and back, then check three things: each field shows its own value, the map holds exactly one entry per field ID with the last typed text, and editing a reused field changes only that field's entry.